When a user logs in from My Schedule, the app works only from the schedule kept on the device. If the login came with a submission and role to add, that submission is added to the local schedule and sent to the server. Whatever the server already held for that account is ignored, and the upload can overwrite it. Entries made on another device or an earlier install are lost. After login, the app should first fetch the schedule the server holds. Only then should it list it or add the new submission to it.

Right now the LoginListener's onSuccess in MySchedule does one of two things. If subId or roleId is not positive, it calls loadSchedule. Otherwise it takes Schedule.getInstance, calls addSubmission(subId, roleId), and pushes the result with UpdateSchedule.update, calling loadSchedule on either outcome. The server copy is never consulted. A user whose schedule lives on the server sees only local favourites after login, and the update can replace the server's entries with the local set.

I want to call ReloadSchedule.reload on the Schedule instance first. It returns a boolean and does network work, so it can't run on the UI thread. I'll wrap it in an AsyncTask and continue in onPostExecute. I'll move the existing branching (list or add-then-update) into its own method, scheduleAfterLogin(subId, roleId). That keeps the callback small and lets the follow-up run unchanged after the reload. If reload fails, I still go on with the local schedule rather than blocking the user, so the boolean result is deliberately not acted on. The UpdateSchedule callback behaviour stays the same.

A test should seed the server with a schedule for the logged-in user holding a different submission (502, role 5). It should open MySchedule with sub_id 501 and role_id 1, log in, and expect the list to show two entries. It should then clear local favourites and reload from the server, to confirm that both 501/1 and 502/5 are stored there, proving the merge did not overwrite the server.